The novice award task list adapter does not build against the shared list binding adapter. Its view-creation and item-binding overrides use names that do not match the base class hooks. The daily task list should compile again and keep rendering each task's name and progress.

NoviceAwardAdapter extends ListBindingAdapter<NoviceAwardDayTask, TaskViewHolder> and marks two methods as override. One is onCreateViewHolder(parent, viewType), which returns a TaskViewHolder binding rather than a RecyclerView holder. The other is onBindViewHolder8(viewBinding, data), which has an odd name that matches nothing I can point to. Other ListBindingAdapter subclasses already use createBinding(parent, viewType) and bindItem(binding, item), for example TrackAdapter and FoodAdapter. So these two are probably the abstract hooks the base adapter expects, and this class either overrides nothing or clashes with the framework method.

I could add aliases to the base adapter, the way the fragment base chains several open inflate methods. Renaming the two overrides is simpler, though, and brings this class in line with its siblings. The item parameter stays non-null, which fits bindItem elsewhere, and the body already dereferences data directly. The method bodies stay as they are. A test should bind a task and check that the name text and the progressBar value equal current * 100 / total.